The Solar_Activity code has two small readability and hygiene problems. formatDigits creates a throwaway Long object just to turn a number into text, which is deprecated and wasteful. The day/night background check compares AM_PM against bare 0 and 1, which is unclear without a comment. Both should be cleaned up with no change in behaviour.

formatDigits pads values below 10 with a leading "0". For all other values it builds a new Long and calls toString on it. The boxing constructor is deprecated and allocates for nothing. The static Long.toString(long) gives the same string without the object, so I'll switch to that. The padding branch stays as it is.

The background check reads Calendar.HOUR, which runs 0 to 11, and Calendar.AM_PM. It compares timeAmPm to literal 0 and 1, and the comment was there to explain that 0 means AM and 1 means PM. Comparing against Calendar.AM and Calendar.PM says the same thing in the code itself, so that half of the comment can go. The part about HOUR's range stays. Those constants are probably 0 and 1, so the condition should give the same result. I'm keeping the ranges as they are, including the overlap at hour 8 and the 0-with-PM case for noon. This is a rename-level cleanup, not a logic change, so no test needs to change. A quick check that the background still flips at the same hours is enough.